The paywall logic in SkipTrialIapActivity is being moved out into separate callback and handler classes, as is happening in the other IAP screens. Those classes cannot currently reach the activity's product details, plan identifiers, plan-toggle state or price-binding routine. The outside handlers need to read and update that state so they build and behave like the inline code.

Right now SkipTrialIapActivity keeps productDetails, productId, discountBasePlanIds, weeklyBasePlanIds, showYearlyPlan and bindPrices private. Anything outside the class, such as a products-loaded listener or a switch-button handler holding a reference to the activity, therefore cannot use them. The sibling screens (FinalIapActivity, UpgradeAccessIapActivity, LaunchIapActivityV2) are getting the same treatment, and their callbacks such as FinalIapProductsListener take the activity and work on its members. The skip-trial screen's collaborators probably need the same access: store the fetched details, match base plans, flip the yearly/weekly flag and rebind.

I am dropping the private modifier rather than adding wrapper accessors. The fields are already simple state, and the handlers need to write productDetails and showYearlyPlan, not only read them. The binding stays private unless a handler turns out to need it. Behaviour should not change: bindPrices still picks the discount offer when showYearlyPlan is true. A test should check that setting productDetails from outside and calling bindPrices gives the same prices as before, and that toggling showYearlyPlan switches plans. I still need to check that each new handler compiles against these names.